In the photo list screen, the buy-info popup's setup and close calls use vague names, `init()` and `hide()`, that say nothing about what they do. This makes the screen's back-key and purchase flow hard to follow. The popup's calls should state plainly what they do.

Right now PhotoListActivity builds a BuyInfoPopup anchored to the upView layout and calls init() on it before setting a PhotoListDialogListener. On the back key, if pendingBuy is set, it clears the flag and calls hide() on the popup. Otherwise it calls finishWithResult. From the call site alone, init() could mean anything. Since the activity then sets a listener, what it probably does is register the popup's dismiss handling. hide() is really a dismiss of the popup. I am renaming these on BuyInfoPopup to registerDismissListener and dismiss so each call says what it does. This is clearer than adding comments at the call sites.

The renames happen in BuyInfoPopup itself. Every other caller of init() or hide() needs updating too, and I still need to search for them. If BuyInfoPopup extends PopupWindow, a dismiss method may already exist with its own meaning, so I need to check that the new name does not clash with or change that behaviour. Behaviour should not change. A test should press back while pendingBuy is true and check that the popup closes and the activity stays open. It should also press back while pendingBuy is false and check that the activity finishes with its result.